The funds chart component reads its custom XML attributes (column width, label height, top offset, title height, table height, text size) by matching raw numeric positions inside the FundsShortComponent styleable. As a result, if anyone adds, removes or reorders attributes in that styleable, values quietly land in the wrong fields or are ignored, and nothing fails at build time. Existing layouts should keep getting the same sizes, but the mapping should survive edits to the attribute declarations, and the constructor comment should stop warning about this pitfall.

Right now the constructor in FundsComponent walks the set attributes with getIndexCount and getIndex, then switches on literal integers. Position 0 feeds mColumnWidth, 2 feeds textSize, 3 mLabelHeight, 4 mOffsetTop, 5 mTableHeight and 6 mTitleHeight. These numbers are indexes into R.styleable.FundsShortComponent, and the Javadoc even warns that reordering the styleable shifts which field each case sets. The styleable indexes come from aapt's ordering of the declared attributes. So any change to the declarations silently rebinds these cases. The compiler cannot catch it, because each case is just an int.

My fix is to switch on the generated R.styleable.FundsShortComponent_* constants. I am also renaming the declared attributes so each name carries its current position, like fsc0ColumnWidth, fsc2TextSize and fsc6TitleHeight. That keeps the index order the same as today. The other choice is an if/else chain comparing against the same constants. That would still be needed if this class lived in a library module, where R fields are not final and cannot be case labels. I should confirm the module is an app module before relying on switch. The attrs declaration and every layout that sets these attributes have to move to the new names in the same change, or inflation will drop them. Index 1 has no case here today, and I am leaving it that way. I am not changing any defaults or the unit conversions.

Once the numbers are gone, the reordering warning in the Javadoc is stale, so I am trimming it. I am keeping the note that an attribute left out of the layout leaves its field at 0 rather than the default passed to getDimensionPixelSize, because that behaviour does not change. A test should inflate the view with each of the six attributes set to a distinct dimension. It should then assert that each value lands in its own field. A second check should confirm that an omitted attribute still leaves its field at 0.